If the machine list reloads while the delete confirmation is open, for example because another machine is saved, confirming should still remove the machine the user swiped. Deleting a different machine loses data, and nothing currently guards this case against regressions.

The existing tests in MachineJobsTest probably confirm a delete straight away, with the list unchanged. The risk is that the delete handler refers to the row by its position rather than by the machine itself. A reload that inserts a new entry at the top would then shift positions, and the confirmed delete would hit whatever now sits there. Whether the library handles this correctly still needs a look. Either way, I want a test that pins the behaviour so it cannot slip back.

The test saves "Pump 1" and "Fan 2", opens the library, swipes the "Fan 2" row and taps delete. It holds on to the dialog from ShadowDialog. While the dialog is still open it saves "Blower 3" and waits for three rows, so the reload has really happened. Only then does it press the positive button. After waiting for two rows, it asserts exactly "Blower 3" and "Pump 1". Checking the full list catches both failure modes: the wrong machine being deleted, and the new one being dropped.